The provider fields and constructor parameters in ScreenPresenterFactory have names that do not match what they provide. The FileSelection provider is called repositoryProvider, the SaveToPhoneUseCase provider is storageProvider, and the DeleteUseCase provider is configProvider. Other factories have the same problem. A reader has to check each type to know which dependency goes where. That makes the fixed argument order to MenuDependencies easy to break during a later edit. Each provider should be named after the type it supplies. Behaviour must not change.

Right now ScreenPresenterFactory keeps five providers and calls get() on each in a fixed order to build MenuDependencies. Two of them are named well: activityProvider and resourcesProvider. The other three are not. repositoryProvider supplies a FileSelection, storageProvider supplies a SaveToPhoneUseCase, and configProvider supplies a DeleteUseCase. The Javadoc has to explain this by mapping storageProvider and configProvider back to their use cases. Part of that comment exists only to work around the bad names.

The fix is to rename the fields and matching constructor parameters after their types: fileSelectionProvider, saveToPhoneUseCaseProvider and deleteUseCaseProvider. The comment then only needs to say that the SaveToPhoneUseCase comes before the DeleteUseCase and that the order must stay. I am not reordering anything or changing types. The constructor signature keeps the same types in the same positions, so callers that pass arguments by position are unaffected. The fields are public, though, so any code that reads them by name will need updating. I still need to search the project for uses of repositoryProvider, storageProvider and configProvider on this class.

The same naming problem runs through the sibling factories. Examples are clockProvider for EventBus, cacheProvider or clientProvider for PrefsUtils, settingsProvider for VolumeSession, and bare provider/provider2 parameters. I'll rename those to match their types too, so the convention is uniform. There is no new behaviour to test. A simple check is that get() still passes the FileSelection, SaveToPhoneUseCase and DeleteUseCase instances to MenuDependencies in that order, and that the project compiles with the renamed public fields.